RegionDecoder still calls the old names for the terrain height noise sampler and the per-tile rotation array. The rest of the map-loading code has been moved onto new names. RegionDecoder needs to use the same ones so it compiles and writes to the shared tile state that MapLoader clears and reads.

When a tile has no explicit height, RegionDecoder fills plane 0 with the negated noise sample at (worldX + 932731, worldY + 556238), multiplied by 8. Upper planes sit 240 above the plane beneath them. For overlay opcodes, it stores the overlay id, the shape (opcode − 2) / 4, and the rotation (opcode − 2 + rotation) & 3. Today the sample goes through Noise.sample and the rotation goes into TileData.rotations. MapLoader already uses ItemCallbacks.sampleLevel for the same height computation and owns tileRotations, which its reset code nulls. If I keep a separate rotation array, the decoder writes somewhere MapLoader never clears or reads. So I point both calls at the shared ones and change none of the arithmetic or constants.

For tests, I want to pin down two things: the decoded plane-0 noise height for a known tile, and the rotation value stored in MapLoader.tileRotations after an overlay opcode. I also still need to check whether anything else references Noise.sample or TileData.rotations before those go away.